The day-difference helper gives wrong answers when the two dates fall in different years. For example, Dec 31 to Jan 1 comes out as a large negative number instead of 1. It should count local calendar days across any span. Separately, the start-of-day helper should return exactly midnight.

Right now `daysOfTwo` reads `Calendar.DAY_OF_YEAR` from each date and subtracts the two values. That works inside one year but breaks across a year boundary. Dec 31 to Jan 1 gives 1 minus 365 or 366, and spans of several years lose whole years. I could add year handling on top of `DAY_OF_YEAR`, summing the lengths of the years in between. That is fiddly with leap years. It is simpler to map each timestamp to a local day number with the `toDay` millisecond conversion and subtract those, casting to int.

I still need to check that `toDay` applies the local zone offset. Otherwise the documented Jan 1 23:00 to Jan 2 01:00 case would stop counting as 1 in zones away from UTC. The start-of-day method sets hour, minute and second to zero but keeps the milliseconds from the `Calendar`, so its result is not exactly midnight. I'll also clear `Calendar.MILLISECOND`.

Tests should pin down these cases. Dec 31 23:00 to Jan 1 01:00 gives 1. A multi-year span that includes a leap year is counted correctly. Same-day inputs give 0. Reversed order gives a negative result. The start-of-day result has zero milliseconds.